View ids across the app are referenced through an unusual nested class, R.ViewIds, instead of the standard Android R.id. This breaks the normal resource convention and stops these adapters, view holders and bindings from matching the ids the build generates. All view lookups should resolve through R.id so the code compiles and finds its views.

SearchUserToAtAdapter imports com.veldato.maiduidui.R.ViewIds and looks up name_view, member_imageview, container and iv_is_vip through it in its bind method. The same pattern appears in the indexable view holders, VipModuleBenefitAdapter, SearchRecommendAdapter and several hand-written ViewBinding classes. The standard generated class for view ids is R.id, and it is unclear why this code points at a ViewIds nested class. The fix is to reference R.id directly. That is more conventional than adding an alias class, which would keep the odd name alive. The existing R import covers it, so the ViewIds import can go.

The ids keep the same names, so the lookups, null checks, casts and the vip badge logic behave as before. Every file that uses ViewIds has to change together, including the tag keys in SearchRecommendAdapter and the binding classes, which still needs a full check across the project. A useful test would inflate each layout and confirm that each binding's bind succeeds and each holder finds non-null views.